The chat UI tests press buttons in ways no user could. They look up a toolbar icon or text by id and call performClick on it even when it is not yet on screen. In the member sheet they click rows by resource id, which is not what a user sees. Tests that do this can pass when the button is hidden, and they break when internal ids change while the screen looks the same. The tests should act only on what is visible, wait until it appears, and pick member-sheet options by their on-screen labels, such as "Make admin" and "Remove".

Right now the chat details tests open the details screen by finding R.id.toolbar_right_icon on the ChatMessagesFragment view and calling performClick straight away. Nothing checks that the icon is shown. findViewById returns a view whether or not it is visible, so the test may be pressing a button the user cannot see yet. The member sheet test has a second problem. The option helper takes an Int id, R.id.makeadmin or R.id.deletemember, and clicks that view inside the "chatmemberdialogue" sheet. That ties the test to layout ids rather than to what the sheet displays.

I want one shared helper in ChatApp named tap(root, id). It waits with waitFor until findViewById(id) returns a view whose isShown is true, then clicks it. I'm putting it next to clickRow so that every test using the toolbar icon or toolbar text gets the same wait-for-visible behaviour. That covers chat details, mute, members, rooms and the image viewer. The alternative is to add an isShown assertion at each call site, but that repeats code and still would not wait for the toolbar to settle after ChatApp.pause(). Because tap waits, a toolbar that shows up a little late does not cause a flaky failure. A button that never becomes visible makes the test fail at waitFor, which is what I want.

For the sheet, the option parameter becomes a String label. The helper uses find to collect ValtatixTitleValueView children of the sheet and picks the single one whose texts contain the label. Using single instead of firstOrNull matters here. If a label matches no row, or more than one, the test should fail outright rather than click something arbitrary. I still need to confirm that the sheet's rows really are ValtatixTitleValueView instances and that their texts read "Make admin" and "Remove". If another row's texts also include "Remove", single will throw, and I would need a tighter match. For this file I need imports for find and ValtatixTitleValueView.

In this file I'm only changing how the test reaches buttons. The memberview and posts_view clicks on the details fragment stay as they are, and so do the server-side checks. waitUntil still confirms that chatuser-2 becomes an admin and that chatuser-4 is no longer an active member. The ChatDetailsContentTest posts flow also keeps its "posts counted" wait. The only change there is that the toolbar icon is now reached through tap.

The tests should establish two facts. First, opening chat details through the visible toolbar icon leads to ChatDetailsFragment. Second, choosing "Make admin" and then "Remove" by label results in the expected server state. If a toolbar button ever stays hidden, or a sheet label changes, the tests should now fail.